On the exchange address location screen, tapping a public or personal tag does not select it. The tag flips state twice, so it ends up as it was and is never added to the selected area. Also, when saving, custom labels carry the wrong id in nominateId. Tapping a tag should select or deselect it once, and saved labels should carry their nominate id.

In both tag listeners, onItemSelectChange starts by flipping the view with tagView.setSelected(!tagView.isSelected()). It then calls clearAllSelected and uses tagView.isSelected() to decide between adding a copy to the selected area and removing by name. The callback comes from MultiTagLayout, and the new comment I'm writing rests on this: MultiTagLayout probably toggles the tag itself before it calls the listener. If so, our extra toggle undoes that flip, and the add-or-remove decision reads the wrong state. I could stop MultiTagLayout from toggling instead. But the layout owns selection state, and other screens probably rely on it. So I'll drop the toggle in both the public listener and the personal listener and trust the state the layout hands us. clearAllSelected still only touches the selected area, so the tapped tag keeps its new state, and the copy still starts unselected.

Separately, where custom labels become ResponseUserLabel entries, nominateId is set from labels.LabelId. It should come from labels.NominateId, matching how nominateName and ifNominate are taken from the same label. A Robolectric test should tap a tag once and check two things: the tag is now selected, and it appears in the selected area. A second tap should remove it. The test should also check that the saved label sends the nominate id, not the label id.